AppUtils has piled up many aliases that do the same thing: several names for getting the app context, finishing an activity, starting an activity, hiding the keyboard and getting the display. Callers pick among them at random. Collapse each group to one name so the utility class is easier to read and maintain.

In AppUtils, getApp, obtainAppContext, getInstance, getUser, getContext, getApplicationContext, getCached and a all just return getAppContext. closeActivity, exitActivity, goBack, e and others just call finishActivity. The keyboard and display helpers are the same. In this activity the popup width is a quarter of AppUtils.getDisplayMetrics(context).getWidth(), and hideInput calls hideSoftKeyboard. Other callers use hideKeyboard or getDefaultDisplay for the same thing. Keeping a facade of aliases would still leave several names to choose from, so I'm removing them and moving every caller to one name each: hideSoftInput for the keyboard, getDisplay for the display.

Here that means two call-site renames. I still need to confirm that getDisplay returns a Display, so getWidth keeps working, and that hideSoftInput accepts an Activity. Every other caller of a removed alias has to be updated in the same change or the build breaks, so I'll search the whole project. No behaviour should change. A compile plus a quick check that the popup width is still a quarter of the screen and that tapping blur_view still dismisses the keyboard covers it.